When saving the current configuration settings as a plan, the dialog task handles some failures badly. If no nodes are selected, it builds an error message but carries on with the save instead of telling the user and stopping. If adding a template to the plan or saving the plan fails, an error is shown, but the task can still report success at the end and may go on to open the plan list. Users get conflicting messages and can believe a plan was saved when it was not. The task should stop when there is no selection and never report success after any failure.

Right now, when the selected node count is zero or less, the run method logs the problem and sets errorMessage from CURRENT_CONFIG_SAVE_TEMPLATE_NODE_SELECTION_ERROR, then falls through to get the IServerConfigurationManager and continue as if there were something to save. Later in invoke, the ConfigurationTemplateNotFoundException and ConfigurationTemplateException handlers around plan.addConfigurationTemplate, and the ConfigurationPlanException handler around saveConfigurationPlan, each log and show a message through ConfigManagerMessageHelper. Nothing records that they fired. The final success check looks only at failedCreate, alreadyIncluded, maxedAdditions and notApplicable (plus a further condition), so an exception-driven failure still reads as success.

For the empty selection, the simplest fix is to show the message right away with ConfigManagerMessageHelper.displayMessage(errorMessage, null) and return. Nothing after that point makes sense without nodes, so returning early is better than threading another condition through the rest of the method. For the exception paths I could add each failure to one of the existing lists. But those lists are per-node categories, and they probably drive specific wording in the summary, so putting a plan-level save failure into them would give misleading text. Instead I will set the boolean errorOccurred in all three catch blocks and require it to be false in the success condition. errorOccurred is used in this method without being declared here, so I need to confirm it is in scope and starts as false on each run, so an earlier failure does not stick to a later one.

A test should cover four cases. An empty selection shows one error and does no server work. A missing template or a template exception suppresses the success report. A failed plan save suppresses the success report, and presumably the openPlanList follow-up as well. A clean run still reports success.